Across the app's dialog and listener classes, parameters and locals have meaningless names such as paramInt, paramBundle and localRtaDialogFragment, which hide what each value means. They should get descriptive names, and trivial temporaries should go, so the code is easier to read. Behaviour must stay exactly the same.

In RtaDialogFragment, newInstance takes an int it never reads; the doc comment already says the argument is ignored. It builds the fragment in a local variable, localRtaDialogFragment, and then returns it. I'll rename the parameter to unused so the name matches the comment, and return new RtaDialogFragment() directly. I'm keeping the int parameter rather than dropping it because callers probably still pass it, and changing the signature would take a search of every call site. onCreateDialog gets savedInstanceState, the standard name for its Bundle.

The same cleanup applies to the sibling listeners: onClick parameters become dialogInterface and which, seek bar callbacks get seekBar, progress and fromUser, and spinner callbacks get parent, view, position and id. In SpinnerSelectionListener the comment now refers to isNightTime instead of isOutsideNightRange, matching the method that is called. This is renaming only, so no new test is needed; what matters is that everything still compiles and that existing behaviour, such as the dialog's icon and title, stays the same.